Many small callback classes, ConversationListAction among them, implement an interface named b.c.b_2 whose single method is a(Object). The name is unclear and does not match the RxJava library these callbacks are handed to. They should implement RxJava's standard single-argument action type instead, so they fit the library API and read plainly.

ConversationListAction holds an ActivityChat. Its static create factory returns it typed as b.c.b_2, and its a(Object) method casts the value to a raw List and passes it to chat.afterConversation. The many sibling consumers and handlers have the same shape: an unclear interface with an unclear method name. I want all of them on rx.functions.Action1. That is the one-argument callback RxJava subscribe calls take. I'm keeping it raw so each body keeps its current cast and behaviour, with no generic parameters to work through. In this class, the implements clause, the create return type and the method name, now call, all change. The @Override annotation stays, so the compiler will catch any mismatch with Action1.

Every class that implements b.c.b_2 has to move in the same step. Every caller that stores the result of create or getInstance, or passes it on, probably needs its declared type updated too. After that, b.c.b_2 may have no users left, which I should check. A test should pin down that call on the action created for a chat passes the List to afterConversation unchanged.